The image loader's disk cache location is resolved through our own storage helper instead of the platform's standard temporary directory. Make the coil3 disk cache live under the system temporary directory directly, so the cache path comes from the standard source rather than a project-specific indirection.

In the switch inside SharedValueFactory, case 15 builds an ImageLoaderBuilder and sets its directory to DiskCacheFactory.tempDirectory resolved with "coil3_disk_cache". The comment there says the point is a fixed subdirectory of the temp directory, so every loader built here shares one on-disk cache. The dependency on DiskCacheFactory exists only to fetch that temp path. Okio already exposes FileSystem.SYSTEM_TEMPORARY_DIRECTORY, which is probably what the helper wraps anyway, so I can resolve against it directly and drop the storage import.

The subdirectory name stays "coil3_disk_cache", so the fixed-location rule in the comment still holds. If DiskCacheFactory.tempDirectory ever pointed somewhere other than the system temp directory, existing cached files would be orphaned. That only costs a cold cache and is acceptable. I still need to check whether anything else uses DiskCacheFactory before deciding whether it can go. A test should check that the built loader's directory equals the system temp directory plus "coil3_disk_cache", and that two builds give the same path.